The chart download screen needs coverage for updating a chart that is already installed. When a user has an older version of a chart on the device and the list offers a newer one, tapping that chart's download icon should replace the installed chart with the listed version. Today no test checks this, so a change could leave users on a stale chart, or with an old file under a new record, without anyone noticing. I want a test showing that both the saved record and the chart file end up matching the listed version.

The existing tests in this class cover a fresh download and the removal of an installed chart. The removal test waits until `Session.savedChart("SC_1_00000002")` is null and then checks the `.yhh` file is gone. The update path has no test: a chart that is already recorded and on disk, but at an older version than the list offers. The assertion I need is that the download control on that row brings the record up to the listed version and rewrites the file. I am only adding a test, so this pins behaviour the screen probably already has.

To set up the older install, I will take the chart as the screen's cached list holds it. That list comes from `LocalSource().getEcmapList()`, and I will parse it with Gson into `NewMapInfo[]`. I then lower only its version to "2" and mark it downloaded with state 2. I prefer this to building a `NewMapInfo` by hand, because the seeded record then matches the listed entry in every field except the version and download state. A mismatch elsewhere, such as the area number or name, could make the screen treat it as a different chart. I will put the lookup in a small private helper that fails loudly if the area number is not listed. I save the record through `MapRequest.saveMap` and write a small placeholder file at `map/SC_1_00000001.yhh`. Then I call `Session.returnTo(screen.front())` so the screen picks up the installed state before I click.

After clicking `iv_map_xz` on the "长江口" row, the test waits until the saved record's version is "3". It then checks that the file is 8 * 1024 bytes. That size is probably what the fake backend serves, and it still needs a look to confirm. The length check catches two failures: the old content being left in place, and new bytes being appended to it rather than replacing it. The placeholder is much shorter than 8 KB, so either failure would leave a different length. The version check catches the record not being updated at all.

The class no longer uses `assertNull`, so I drop that import. I add imports for Gson, `NewMapInfo`, `MapRequest`, `LocalSource`, `Files` and `StandardCharsets`. No production code needs to change.